The walkie-talkie intent in MessagingManager sets its launch flags from a bare number, 1342439424. Its comment names flags that do not match that value. Readers are misled about how WalkieTalkieActivity launches. The flags should be readable and accurate, and launch behaviour must not change.

createWalkieIntent passes 1342439424 to addFlags. The comment says this is 0x50040000, and that hex value is correct. The comment then calls it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION, which is wrong. I break 0x50040000 into bits: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and 0x00040000 is FLAG_ACTIVITY_NO_USER_ACTION. SINGLE_TOP (0x20000000) and NO_ANIMATION (0x00010000) are not set.

One option is to follow the comment and switch to SINGLE_TOP and NO_ANIMATION. That would quietly change how the activity launches, and the aim here is readability, not new behaviour. So I keep the exact bits and spell them out with the Intent constants. The misleading comment goes away because the constants now say what it tried to say. Other files get the same cleanup, replacing literals with named constants such as the CallsActivity flags.

A test should check that getFlags() on the built intent is still 0x50040000, that NO_HISTORY, NEW_TASK and NO_USER_ACTION are set, and that the "id" extra still carries walkieSlotIndex.